When the zero-length read request (0xB4) gets no reply, the timeout does not send that request again. It resends whatever sits at the head of the send queue, or nothing if the queue is empty. One unanswered request, probably a heartbeat, should be asked again so the link keeps going.

sendLedPackage sends its 16-byte frame at once instead of queueing it, then polls. A resend request from the device already rebuilds the frame from SDataBuf. The timeout branch is different: after 150 polls it sends sendList.get(0), and only if the queue is non-empty. This request is never in that queue. So an empty queue means no resend at all, and a non-empty one means an unrelated packet goes out. Either way the device is not asked again, and the 5-timeout give-up follows.

The fix is to make the timeout do what the resend path does: clearFlag() and then Send_to_data(true), which probably rebuilds from SDataBuf the same way. That is why the header must stay untouched while the method waits, and I will update the doc comment to say so. The retry count and the broadcast after 5 timeouts stay as they are. A test should drop one reply and check that the requests keep arriving and the link stays connected.